Phonetic keys for Devanagari product names lose the inherent vowel when a consonant is directly followed by an anusvara or chandrabindu. For example, रंग comes out without the "a" after the r, so searches typed the usual way ("rang") miss. Those consonants should keep their inherent "a".

The transliterator adds an inherent 'a' after a consonant only when the next character is another consonant. A virama means a half-form, and a following vowel sign suppresses the 'a'. The anusvara 'ं' and chandrabindu 'ँ' probably sit in VOWEL_SIGN along with the real matras, so the "sign follows" branch catches them and the 'a' is dropped. That turns रंग into something like "rng" and हँस into "hs" plus the nasal. These marks nasalise the vowel and do not replace it. So I exclude both from the vowel-sign branch and treat them like a following consonant, which appends 'a'. I keep their own mapping in VOWEL_SIGN, so the nasal still comes out after the 'a'. I do this rather than taking them out of the map.

Nothing else changes. A word-final consonant still gets no 'a', a half-form still skips it, and a real matra still wins. When the anusvara follows a matra, as in गांधी, the consonant goes down the vowel-sign path and stays as before. The comment on the rule needs updating. Stored keys built with the old rule probably need regenerating, and I still need to check where they are persisted. Tests should pin down रंग, हँस, गांधी and one half-form case.